The notification check in SettingsAdapter keeps the looked-up id in a variable named chatUsename. The name is misspelled and misleading, because for group and room messages it holds the group or room id, not a user name. Rename it to say what it holds, with no change in behaviour, so the block-list check is easier to read.

The method takes the message's chat type. For a one-to-one Chat it reads the sender from getFrom() and checks it against helper.chatManager.getDisabledIds(). For any other type it reads getTo(), the group or room id, and checks it against getDisabledGroups(). A null list means nothing is blocked. The variable holding the id is called chatUsename, which is misspelled and wrong for the group branch. A comment already says the id is the group or room id. I'll call it conversationId, since in both branches it identifies the conversation whose notifications may be turned off.

This is a pure rename. The branches, the list lookups and the null-or-not-contains return all stay as they are. The same kind of cleanup is happening elsewhere, with st3, id and ext getting descriptive names, so this fits that effort. No new test is needed. Existing tests should still show that a sender in the disabled ids, or a group in the disabled groups, suppresses the notification.